When a year plan is created while the 年 (year) tab has never been opened, the year plan list can show the new plan twice once the user returns and the tab loads. Each plan should appear exactly once, however many loads of the first page happen. Duplicate rows confuse users about how many plans they actually have and which one to edit or publish.

In PlanListPage, the `after(Response data)` callback of the load task appends every entry of `data.getPlanList()` to `planList` and never clears what is already there. When the year page has never been shown, coming back from creating a year plan probably triggers two first-page loads close together: one because the tab is opened for the first time and one because the create activity returns RESULT_OK with PlanType "1". Both responses land in the same list, so the new plan is listed twice. My fix is to call `planList.removeAllPlanInfo()` in `after` when `currentPage == 1`. A first page then always replaces the rows, and later pages still append for paging. I prefer this to trying to stop the second request, because the result stays correct whatever order the two loads finish in, and the result handler still needs to know nothing about the tab's state.

For the test in WorkPlanTest, I click `ib_create` and then `ll_create_year` from `popView`. I seed a copied `workPlans` record as a planType "1" plan titled 王建国2026年工作计划 and return RESULT_OK. Then I wait until `yearPage` shows that title and the dialog has closed. Finally I assert that the title occurs exactly once, which means splitting the rows on it gives 2 parts. This needs the `ObjectNode` import.